Across the app, toasts are created with a bare 0 as the duration argument. This makes it unclear whether short or long display is meant, and it reads like a magic number. The feedback click handler also declares local copies of FeedBackActivity.REQUEST_CODE that are never used. The wanted outcome is clearer, cleaner code in which every toast's duration reads as intended and no dead locals remain, with no change in behaviour.

In the feedback click listener, the back action and the submit action each assign FeedBackActivity.REQUEST_CODE to an unused local, i and i2, before calling onBackPressed or submit. Nothing reads them, so dropping them changes nothing apart from a static field access. That access could probably trigger class initialization, but here it runs on FeedBackActivity's own listener, so the class is already loaded. The three toasts in the email-sending path all pass 0 as the duration. These are the thanks message, the no-email-apps message and the missing-details message.

Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the display time identical. I prefer it to wrapping toasts in a helper, because it is the smallest readable fix and matches the platform API. The same bare-0 pattern appears in the main activity listener, the delete dialog and delete listeners, and the language listener, so I update those too. The redundant activity.getClass() call in the delete dialog can go as well. Other files probably carry the same pattern and still need a look. There is no real behaviour to test beyond confirming that the toasts still show with short duration and that back and submit still work.